The chat client's shared LiveData is named as if it carries message status, but all it carries is the filesystem path of a file the user has just picked or photographed. The activity posts those paths to it and the one-to-one chat fragment observes it to start an upload. The misleading name makes the data flow hard to follow and invites someone to post real status strings into it, which the fragment would then treat as file paths. The field and its accessor should be named for what they hold, with no change in behaviour.

In ChatClient there is a single MutableLiveData<String> called messageStatus, exposed through getMessageStatus(). In SocketIoMainActivity every writer posts a path. The file-picker callback resolves the Uri through UriPathResolver.resolvePath or resolvePathPreNougat, depending on SDK level, and posts the result for request codes 100, 1225 and 12250. The camera callback posts currentPhotoPath when the result is RESULT_OK. In OneToOneFragment, fileUriLiveData is taken from getMessageStatus() and observed with the fragment as owner, and each value goes to handleFileUri. So the object is a channel for picked file paths, and its name hides that.

I am going to rename both the field and the getter to pickedFilePath and getPickedFilePath(), and update every call site to match. I considered adding a second, correctly named LiveData and leaving the old one in place. That would leave two channels with one job, and a writer could easily pick the wrong one. A clean rename keeps a single source. Every posted value and the observer wiring stay exactly as they are, so behaviour does not change. The picker callback already posts a resolved path once for every OK result and then again inside the matching request-code branch. That is existing behaviour and a separate question from this rename, and it still needs its own look.

Besides the activity and the fragment, I still need to search the whole project for any remaining getMessageStatus callers, such as other fragments, group chat, or view models, because the compiler will reject any I miss. A useful test would post a path through ChatClient.getInstance().getPickedFilePath() and assert that an observer registered the way OneToOneFragment registers receives the same string. That pins down that the activity writes to and the fragment reads from the same LiveData instance.